The widget code opens its "widget" preferences store with a bare numeric 0 for the mode in two places, once when saving and once when drawing. The intent is unclear to anyone reading it. The mode should be stated explicitly and read the same in both places, with no change in behaviour.

Right now `save` writes the JSON into the "widget" SharedPreferences with `commit()` and then calls `refresh`. The drawing code reads the "data" key back from the same store. Both calls to `getSharedPreferences` pass a literal 0 as the mode. That value is the private mode, but a reader has to know this, and a magic number invites someone to "fix" one call site with a different mode and split the writer from the reader. I'll swap both literals for `Context.MODE_PRIVATE`. It is the platform's named constant for that value, so the stored file and its access stay exactly as they are, and nothing on disk needs migrating.

Both sites have to change together so they stay visibly identical. The store name "widget" and key "data" stay the same. It is probably worth searching the rest of the project for other `getSharedPreferences("widget", 0)` calls. No test can tell the two forms apart. At most, a check that saving then redrawing still shows the saved data confirms nothing broke.